In the bubble view, every bubble that is still counting down (state 3) shows the same toast text when tapped. The text belongs to whichever bubble was created or ticked last, not to the tapped bubble. Resetting the view also leaves the countdown timers of earlier bubbles running. The bubble counter keeps growing across data reloads, so bubbles added one at a time after a reload get the wrong list position. Each bubble should report its own remaining time. Resetting or tearing down the view should stop all of its countdowns and start the count from zero again.

Each bubble is built in two places: the loop over the data list, and the method that adds a single bubble. In both, the toast text is written into the shared `toastString` field. The click listener reads that field back when the bean's state is 3. Each countdown's `onTick` also overwrites the same field with its own remaining seconds. With several bubbles counting down, the field holds whatever the last writer put there. Tapping bubble A can show bubble B's time. The text can even change between taps, depending on which timer ticked most recently.

Timers have a related problem. Each new `CountDownTimer` is assigned to the single `countDownTimer` field, so only the most recent one can be reached later. The teardown method near the end of the class cancels just that one. The reset routine cancels none of them: it clears `views` and `currentRandomPosition` and removes the handler's callbacks. Older timers keep ticking and go on calling `setText` on views that are no longer shown, and their `onFinish` also still runs. `showBubbleNum` is also never cleared in reset. Its own comment says it covers every bubble since construction, and `addBubbleViewIndex` uses it as the next list position. After a second data load the index is therefore off.

For the toast text, each click listener needs state that belongs to its bubble and that its own timer can update. Both are anonymous inner classes built in the same scope, so a local one-element `String[]` captured by both works. The local must be effectively final, but the array contents can still change. I could store the text as a view tag instead, but that means a new tag key and casts on every read. A per-bubble local is smaller, and it mirrors how the listener already captures `growthExpBean` and the index. The `toastString` field then probably has no readers left. I'll leave the field in place and check whether anything else uses it.

For the timers, I'll keep a list of every timer that gets started, in both creation paths, and add a small helper that cancels each one and empties the list. The reset routine calls the helper, and so does the existing teardown method after its current cancel of `countDownTimer`. That field still points at the last timer, so the timer is cancelled twice. Cancelling twice does no harm, and I'd rather not change the field's other uses. Reset also sets `showBubbleNum` to 0, and the comment beside the increment should now say the count covers bubbles since the last setData, not since construction.

Edge cases: bubbles in states 1 or 2 create no timer and are not added to the list, so nothing changes for them. A timer whose `onFinish` has already run can still be cancelled safely. The list is cleared on every cancel, so it does not grow across reloads. I still need to check whether reset runs at the start of every data load. If it does not, timers from the previous data would survive until teardown.

A test should load two counting-down bubbles with different rest times and check that tapping each one passes that bubble's own text to `onViewClickShowToast`. It should check that after reset no earlier timer updates a countdown label or fires `onFinish`. It should also check that after reloading data, a bubble added singly gets the index that follows the new list, not one that includes the old bubbles.